Visibility calls in the fund transfer buy screen and its helper classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers must remember which number means visible, invisible or gone. The code should state the intended state by name so the search panel, clear button and list toggling read clearly. Behaviour should not change.

In FundTransferAlmightBuyActivity, setup hides searchLayout with setVisibility(8). The back-key path (keyCode 4) with a focused searchBox checks searchLayout.getVisibility() == 0. If that holds, it hides the search layout, shows fundListLayout, sets deleteButton to 4 and clears the text. The comments already translate the numbers ("hidden (8)", "Visibility 4 hides the clear button"), which shows the literals aren't self-explanatory. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly those values, so runtime behaviour is identical.

I'll do the same replacement in the sibling classes that toggle the same views: SearchFocusChangeListener, UpdateFundListRunnable, FundListRefreshHandler, and the similar ranking and self-fund code. Files that don't reference View yet get an import android.view.View. This activity probably imports it already, since the casts and listeners use view types, but I should confirm it compiles. The keyCode 4 literal is a different concern and I'm leaving it as is. A test would only need to confirm unchanged behaviour. The search panel starts gone. Back with focus hides search, shows the list, keeps the clear button's space and empties the box.